The about screen's binding class refers to its layout and views by raw integer IDs. Nobody can tell which layout or view each number means, and the numbers go stale when resources are regenerated. It should refer to the layout and views by their names.

ActivityAboutBinding.inflate passes a bare number to inflater.inflate. bind then sets id to two more bare numbers before looking up the FragmentContainerView and the AppCompatTextView with ViewFinder.find. If either lookup returns null, the code breaks out of the missingId block carrying that id. Literal IDs say nothing about which layout or view is meant. They can also silently point at the wrong thing once resource IDs are regenerated. I am replacing them with R.layout.activity_about, R.id.aboutFragment and R.id.tvOption, which means importing com.rendanex.pdfscanner.R. The lookup order and the break-on-null flow stay the same.

The same clean-up is going through the other binding classes, including ActivityHomeBinding and ItemFilterBinding, and tvOption appears in all of them. Getting the mapping of each number to its name right is the real risk, so I still need to check the mapping against the layout XML. A test should inflate the about layout through the binding and assert that both views resolve. That way the missing-view path never fires with the correct resource names.